The lesson list adapter does not compile against the rest of the project. It serialises teacher data through a JSON helper class that the build cannot resolve. It also reaches into resources through a fully qualified R class from another package, not the app's own generated R. The same problems appear in the lesson widget factory, the customise preferences screen and the main client activity. The adapter should build cleanly and keep its current behaviour, so the lesson schedule renders and the default background colour is still stored.

Today the adapter imports `json.JsonMapper` and calls `new JsonMapper().toJson(...)` on each `TeacherRecipient` and on the deduplicated `teacherList`. It also looks up `com.abemart.wroup.R.id.time` in the view holder and `com.abemart.wroup.R.attr.colorPrimary` when no schedule background is stored. Those references are the reason the class will not build. The helper is not a type the project provides, and the foreign R package does not match the plain `R.id.serverName` and `R.id.rootCard` lookups right beside it. The sibling files in this group have the same pattern, with `JsonMapper` or `app.json.JsonMapper` and the same `com.abemart.wroup.R` prefix. The main activity has more problems of this kind.

The fix I want is the smallest one. I'll swap the import for `com.google.gson.Gson` and call `new Gson().toJson(...)`. Gson is probably already a dependency, since the other files move to it too and use the same `toJson` and `fromJson` shape. Writing a local mapper class would only add code that needs upkeep. For resources I'll use the unqualified `R.id.time` and `R.attr.colorPrimary`, the same as every other lookup in the file. I still need to confirm that the app's own R exposes `colorPrimary` as an attr. If R classes are non-transitive, it may have to come from the material or appcompat R.

The two StringBuilder expressions that serialise teachers build a string and throw it away. I'm leaving them as they are so this stays a build fix only. The default colour logic keeps the same behaviour. It masks alpha with `0xFFFFFF` and formats as `#%06X` before `setCurrentKeyValue`. A test should check that a fresh install with an empty background key stores the theme's primary colour as six hex digits. It should also check that a teacher shared across groups shows up in the joined names only once.